On the vote screen, a user can press the vote button before the captain and vice-captain data has loaded from the server. They can also submit without choosing a captain or vice captain, or choose the same player for both. Those invalid votes get sent. The button should only work once the data is in, and it should only submit a real captain plus a different vice captain.

Right now c_chk and vc_chk start at 0. That is a valid index, so "nothing picked" looks the same as "picked slot 0". When user_vote is 0, the onClick handler calls vote_entry() without any check. The button is also live from the moment onCreate sets it up, before fetch_banner() has returned. I'll start both selections at -1 so an unpicked role can be told apart. I'll disable vote_btn before fetch_banner(). I'll re-enable it in the success branch after the player rows are filled, and leave it disabled on the "No data Found!" path. In the click handler, if either index is negative or c_chk equals vc_chk, I'll show a toast asking for a captain and a different vice captain and skip vote_entry(). Other code that reads c_chk or vc_chk should be checked for assumptions about a 0 default.

The existing test has to change. The fresh screen should click through Robolectric's checkedPerformClick, which fails if the button is still disabled, so it proves the button came back on after loading. The stale screen now has to select c[2] and vc[14] first, or it would hit the selection toast instead of reaching "No data Found!".